The preview text in each list row is assembled through a CommonUtils helper that does not fit the call. Each row should read prefix, space, styled text, space, suffix (for example "* Hi *"), with a leading space even when the prefix is empty.

In onBindViewHolder, the row builds its text in a StringBuilder. It passes the StylePair's first value, a space, the styled text and another space to CommonUtils.appendAll, then appends the pair's second value and sets the result on txtPreview. This call always hands over exactly four pieces. The appendAll entry point probably no longer matches that shape, or does not behave the way this code expects. CommonUtils already offers a helper that takes exactly four pieces, so I point the call at that one. I keep the argument order and the trailing append of the suffix unchanged.

I don't rewrite this as chained appends. The shared helper keeps the row consistent with other callers and leaves the rest of the file untouched. Nothing else in this file needs to change. The listeners rebuilt on each bind stay as they are. I still need to check whether anything else calls appendAll. A test should pin the exact output for "*", "Hi", "*" as "* Hi *". It should also pin that an empty prefix still yields a leading space.